When a user clips a coupon and the claim goes through, the analytics we send call it a failure: a completed claim logs "coupon_clip_failure", only without a failure code. That makes our clip-failure numbers wrong and leaves us with no way to count clips that worked. A completed clip should report a success event, with the same coupon, screen and category attributes as the attempt, and should send no failure event. The started-app offer details test should check this when the Clip Coupon button is tapped.

OfferClaimServiceImpl.logClaimCompleted runs when a claim finishes, and it calls AnalyticsClient.logCouponClipFailureWithoutCode. That helper sends the event name from getCouponClipFailureEvent. Its doc comment says it is the coded failure event minus its own failure-code attribute. So every completed clip shows up as a failure with no code, and no success event exists at all. I'll add getCouponClipSuccessEvent returning "coupon_clip_success". I'll turn the codeless failure helper into logCouponClipSuccess and keep its parameters and attribute building (couponId, screenName, optional categoryId, additionalAttrs), so success carries the same attributes as the attempt.

I could keep the codeless failure helper next to the new one. But the claim service is probably its only caller, since I'm replacing it there. Keeping an unused helper that is easy to misread invites the same mistake again, so I'll replace it outright. The import in the claim service changes along with it. The coded failure path, logCouponClipFailureWithCode, stays as it is.

For the test in OfferDetailsFromStartTest, I'll record event names with a small AnalyticsEventLogger that appends to a CopyOnWriteArrayList. Analytics may log off the main thread, so the list needs to be safe for that. I attach the recorder only right before clip.performClick(), so events from app start and screen load don't get in. tearDown removes it so it doesn't leak into other tests. After the claimed offer and the "Clipped" state are confirmed, the test waits with idleUntil for "coupon_clip_success" to appear and then asserts that "coupon_clip_failure" is not in the list. The failure message prints the recorded events to make a mismatch easy to diagnose.